The sale price text in the house-buy detail entity wraps the price in a string conversion it does not need, which makes the formatting line harder to read. The code should be simpler while the shown text stays the same for every price value.

The method turns the sale price into display text. A value of "0" gives null. A value of "-1" gives the price_discuss string. Any other value is formatted without decimals into price_wanyuan. The value is compared with string literals, and the comment describes inputs like "320.0", so getSale_price probably already returns a String. If so, wrapping it in String.valueOf before passing it to FormatUtil.getNoDecimalString does nothing. I should still check its return type and the parameter type of getNoDecimalString. In the rent-history and rent-favourite cases of RecentlyTypeContentEntity, the same tidying removes extra parentheses around a getString call.

Null handling does not change. A null price already throws at the first equals call, before the conversion is reached. That means String.valueOf never gets the chance to produce "null".

A test should pin the three outcomes: "0" gives null, "-1" gives the discuss text, and "320.0" formats as "320".